The setup-password screen's view binding uses helper calls with unclear names, `Utils.c` and `Utils.a`, rather than the ButterKnife helpers the rest of the binding relies on. That screen's binding probably does not build against the ButterKnife library the project uses. Without it, a user who has verified their number cannot reach the step where they set a password. The setup-password binding should bind all of its views and the confirm button the way the standard library does, so the screen works again.

The constructor of SetupPasswordActivity_ViewBinding fills ivLogo, tvName, tvAddress, etNewPassword, etConfirmPassword and productOf through `Utils.c`. It casts the confirm button through `Utils.a`. Yet the same constructor already calls `Utils.findRequiredView` for btConfirm. The names `c` and `a` are unclear, and they sit next to a call to the library's named API. I expect the butterknife.internal.Utils the project depends on offers `findRequiredViewAsType` and `castView` with the same argument shapes: source or view, id, description and class. So the fix is to call those directly.

I could add small helpers named `c` and `a` somewhere, or replace everything with `findViewById` and plain casts. I reject both. The library class cannot take shims, and plain casts lose the descriptive "field 'x'" text that the library puts into its failure message when a view is missing or has the wrong type. The btConfirm lookup stays as it is: it is fetched as a plain View, cast into the typed field, and then stored in viewConfirm. The debouncing listener stays attached to that View, so a quick double tap still yields one onViewClicked call.

The same pattern shows up in other bindings, such as LoginActivity_ViewBinding and VerifyNumberActivity_ViewBinding. Those need the same replacement, and the rest probably need a look too. A test should inflate activity_setup_password, bind SetupPasswordActivity, and check that every field is non-null and of the right type. It should also check that two fast clicks on btConfirm produce one onViewClicked call.